The bookrack settings screen's onActivityResult compares against the bare numbers 8193, 8194 and 8195 for camera, album and crop results. These numbers have to match the request codes CameraUtil uses, but they are only copied by hand. The screen should take these codes straight from CameraUtil, so they cannot drift apart and the branches are readable.

Right now onActivityResult in BookrackSettingActivity checks for 8193 or 8194 to handle a taken or chosen picture. It then starts the 4:3, 800x600 crop with startActivityForResult under 8195, and a later branch for 8195 stores the cropped file and updates the preview. CameraUtil already keeps these values in REQUEST_CAMERA, REQUEST_PICTURE_CHOOSE and REQUEST_CROP, but they are private. That is why the activity repeats the numbers. If someone changes a value in CameraUtil, this screen stops matching without any error. The camera branch would never run, or the crop result would go to the wrong place.

I'll make the three constants public in CameraUtil and use them here, both in the comparisons and in the crop launch. I'll also reword the comment so it no longer quotes the numbers. A fresh set of local constants would just copy the problem. The values stay the same, so behaviour should not change. ErrorCorrectionActivity, EditUserinfoActivity and AddBookActivity use the same literals and need the same edit. A test should confirm that the camera and album results still start the crop under REQUEST_CROP, and that only the REQUEST_CROP result updates the preview.